The home screen currently offers only the profile card for the selected profile and a single "import from clipboard" button. There is no way to add a subscription or a key by typing a link, to refresh all subscriptions at once, or to ping profiles from the home screen. Subscriptions and single profiles also cannot be managed there. The home screen needs a row of actions above its list: a "+" menu offering import from the clipboard and pasting a subscription link (as a subscription or a key), refresh-all and ping. Below it should come one card per subscription or profile, with the result of the last card action shown to the user.

Right now `home(entry, c)` in `RouteScreen` gathers the remembered `HomeStates`, the collected profile list, the selected profile and the restart-pending flag. It then builds a `ScaffoldBodyLambda` and invokes it directly with the nav entry. That body draws the profile card and the clipboard import button, and that is the whole home route. The last constructor argument is a plain `0`. So nothing above the body can host extra actions, and there is no state anywhere for a menu, an add dialog, or refresh and ping progress.

I'll restructure the route into a column. The top is `HomeScreen.actions`, which gets the `HomeStates`, the profiles, the view model's scope, the context, and an opener for "home/tv-transfer". I still need to check that this route is registered in the nav graph; otherwise the action will open nothing. Below the actions, a `ScaffoldContent` is built from the same states as before and handed to `ce0.n` with 12dp spacing and 16dp padding. Going by its arguments, that call is probably a lazy list, so many subscription cards can scroll. The trailing argument becomes `home.notice` instead of `0`. The body can then report card-action messages through the same notice state the home screen already remembers, and the actions row and the cards share one source of feedback. The nav entry is no longer needed, so `home` drops it and the `when` branch for kinds 16 and 0 calls `home(c)`.

I could keep all new state inside the body, the way the body file remembers its own `refreshing` and `pendingDelete`. But the "+" menu, the add dialog and the refresh-all and ping flags belong to the actions row, which lives outside the body. They go in `HomeStates` so they survive recomposition alongside the existing import states. The new states are `refreshing`, `pinging`, `menu`, `adding`, a `mode` defaulting to `ProfileType.GENERIC`, and a `link` starting empty. I also rewrite the class comment so it matches what the class now holds, and the same goes for the `home` doc.

Edge cases need a look. `selected` still falls back to the first profile when the stored id is missing, and it can be null when there are no profiles. The restart-pending flag still disables the body. The body itself needs to behave sensibly with an empty profile list. The add dialog's link and mode should probably reset after a submit so a second add starts clean. A duplicate subscription has to surface its message ("Подписка уже добавлена") through the notice rather than fail silently.

Tests should drive the real UI. Open the activity, tap "+", then "Импорт из буфера", and confirm the clipboard key becomes a profile. Through "Вставить ссылку подписки", pick "Подписка", type the URL and tap "Добавить", then expect "Импортировано узлов: 2". Re-adding the same URL with a different host case and a trailing slash should show the duplicate message, and adding with "Ключ" should create a single profile. Refresh-all should fetch every subscription and keep each one's error on its own card.